Edits to a loan's disbursement details, such as the expected disbursement date, the actual disbursement date, the first repayment date, the transaction channel details and the predefined fees, do not appear in the activity feed. Auditors and users who review a loan's history cannot see who changed these values or what they were before. These edits should be recorded as field-level activity changes, the same way other audited loan and product settings already are.

DisbursementDetails already extends GenericCustomFieldsHolder and the file already imports ActivityAuditableEntity. Its fields, though, carry only JDO persistence annotations. Whatever part of the activity feed looks for field annotations probably finds nothing to diff on this entity, so changes to disbursement dates, fees or transaction details are dropped. I want to mark the scalar dates with CaptureChanges, using the EXPECTED_DISBURSEMENT_DATE, DISBURSEMENT_DATE and FIRST_REPAYMENT_DATE field names. For the nested objects I want CaptureActivity, so the tracker descends into the child entity instead of comparing references.

That split matters. transactionDetails is a dependent persistent object and fees is a dependent list of CustomPredefinedFee, so a plain value comparison would be meaningless. The same reasoning is why interestRateTiers in InterestBaseSettings moves from CaptureChanges to CaptureActivity alongside this. Descending only works if the children are auditable. TransactionDetails has to implement ActivityAuditableEntity, returning a TRANSACTION_DETAILS target type and annotating its channel and number fields. PredefinedFee needs CaptureChanges on name, amount and trigger, which CustomPredefinedFee probably inherits. I still need to check that. The new FieldChangeName constants, including the odd DISBURSMENT_DETAILS_FEES spelling, and the TargetType value have to exist elsewhere.

Edge cases include a null transactionDetails or an empty fees list, dates going from null to a value, and fees being added or removed rather than edited. Tests should confirm that changing each date yields exactly one field change with the old and new values. They should also confirm that editing a channel field inside transactionDetails or a fee amount produces nested activity entries, not a spurious top-level change.